The forum screen no longer builds against the current SDK. It still uses the older analytics package and older names for event tracking, dp conversion, layout lookup, request dispatch, load-more completion and one status accessor. Sibling screens such as comment detail, user center and edit profile each drifted to different old names, and they are being brought onto one shared surface. The forum screen needs the same treatment so the module compiles again. Its behaviour must not change: the same analytics events with the same values, the same paging, and the same padding and spacing.

Right now ForumFragment imports EventTracker from com.galtavex.sdk.analytics and calls EventTracker.track for the CommentLike, CommentReport and CommentPost events. It converts dp with ResourceUtils.dpToPx, resolves its layout with ResourceUtils.getLayout, and starts every request with enqueue. It ends a load-more page with listView.setNoMoreData, and it gives SupportCallback the result of getOperationStatus. Other fragments show the same drift in a different form. CommentDetailFragment and UserCenterFragment import the tracker from sdk.stats and call onEvent. CommentDetailFragment calls subscribe and finishLoadMore. So no single old surface exists. Each screen was written against its own naming, and the SDK has probably settled on one set that these older names no longer match.

The target names come from what the sibling files move to. The tracker lives in com.galtavex.sdk.statistics and uses recordCountEvent. Requests go through enqueueWithBody, load-more completion is finishLoading, and layouts resolve through ResourceUtils.getLayoutId, which UserCenterFragment already calls. I'll also switch dpToPx to dp2px and getOperationStatus to getRefreshStatus. I could add thin compatibility aliases on the old names in the SDK so ForumFragment would compile without edits. I'd rather not. That would keep three parallel vocabularies alive, which is how these screens got out of step in the first place. Renaming at the call sites is mechanical and leaves one surface to maintain.

The part that needs care is meaning, not spelling. For finishLoading I have to keep the boolean polarity exactly as it is. When a non-empty page arrives, the list is told there may be more (false). When an empty page arrives during a non-refresh load, it is told there is no more (true). On a refresh with an empty result it only notifies the adapter. CommentDetailFragment maps its old calls onto finishLoading in the same way, which supports a one-to-one swap. For getRefreshStatus replacing getOperationStatus, I still need to check in BaseFragment that it is the status object SupportCallback expects. Swapping in a refresh indicator where an operation indicator was meant could show the wrong progress UI while a like is in flight.

The event names and their second arguments must stay exactly the same: the fabulous count for CommentLike, the comment id for CommentReport, and the literal page_forum for CommentPost. Only the method and its package change, so existing dashboards keep matching. The dp values passed in (20 and 4 for padding, 8 for the float layout spacing) stay the same, and dp2px should round the same way dpToPx did. That is worth a quick look so the type chips don't shift by a pixel. enqueueWithBody keeps the same tag argument, getClass().getName(), so tag-based cancellation of pending calls should still work. I should confirm that the callbacks passed in (ListResponseCallback, ResponseCallback and SupportCallback) fit its signature.

Beyond this file, the same migration probably has to reach every other screen still on the old names, since the tree won't build until all of them move. The sibling fragments are already part of that sweep. Further callers of track, onEvent, dpToPx, getLayout, enqueue or setNoMoreData probably remain and should be found by searching rather than assumed.

A test should pin down the paging contract. A non-empty page calls finishLoading(false). An empty non-refresh page calls finishLoading(true). An empty refresh calls neither and only refreshes the adapter. It should also check that liking, reporting and posting each record one count event with the expected name and value. Beyond that, a successful compile of the module is the main signal that the rename is complete.